The category screen's data classes are named BeanOne, BeanTwo and BeanThree, and the wrapper parsed from the cached category JSON is named GetBean. None of these names says which level of the category tree a class holds. Anyone reading the left and right list adapters or the tag adapter has to open each class to work out whether it is a top category, a sub-category or a leaf tag.

Please rename these classes so each name states its place in the tree. Category loading, list display and tag taps must behave exactly as they do now.

The category screen parses AppConfig.cachedClassJson with Gson into a GetBean. GetBean's mobileclass holds BeanOne items. Each BeanOne has a public childClasses list of BeanTwo, and each BeanTwo has a package-private childClasses list of BeanThree, the leaves.

Adapterone shows BeanOne names on the left. In NavCategoryFragment, tapping a left row copies one.childClasses into the right list. Adaptertwo then casts each item to BeanTwo, writes its name as the row title and feeds getChildClasses() into a MedicalTagAdapter. On a tag tap it reads childClasses.get(i) and logs the BeanThree's name and id. Nothing in the code is broken. The trouble is that a numbered name gives no hint of the level, so the javadocs carry all the meaning.

I'll rename the classes to TopClassBean, MidClassBean, LeafClassBean and ClassTreeBean. The three levels share the same fields, so one recursive class looks tempting. I'm not doing that, for three reasons:
- the leaf deliberately has no child list;
- the top level exposes childClasses as a public field, which NavCategoryFragment reads directly, while the middle level keeps it package-private;
- merging would change the parsed shape and the visibility.

A plain rename keeps every field name, so Gson's mapping from the JSON keys (mobileclass, childClasses, goodsType_id, parent_id and the rest) is unchanged. I'll keep TopClassBean.childClasses public for the same reason. I'll leave local variable names such as beanTwo and beanThree alone to keep the change narrow. Only the types and the javadoc references change.

The rename has to reach Adapterone, Adaptertwo (imports, constructor, convertItem, the cast in b, and the tag click handler), MedicalTagAdapter's constructor, getView cast and createTagView, and NavCategoryFragment's field, the Gson call and the left-tap handler. Comments that mention the old names also need updating. Any other reference to the old names still needs a look, for example in Activity_class.

A test should parse a small sample of the cached JSON into ClassTreeBean. It should check that mobileclass yields TopClassBean items, their children are MidClassBean, and those children are LeafClassBean with the expected ids and names. It should also confirm that the adapters accept these lists without a ClassCastException in b or getView.